The popup scenes switch their buttons on and off through a star-effect-specific toggle, separate from the button's general enabled state. The button class is moving to a single enabled state, so every popup should use it. The buttons would then turn on and off the same way they do now, from one consistent call, without any popup left on the old name.

In this promotion bank popup, onPause makes dismissButton visible and turns its stars on. onResume hides it and turns its stars off. moreButton gets the same treatment, but only while cardVisible is true. Content setup starts both buttons hidden with stars off and sets cardVisible. The visibility setter for the card sets moreButton's stars to the opposite of its visibility, and an inline comment notes this. The button class is probably consolidating its star toggle into a general setEnabled. So the right move is to point each call at setEnabled with exactly the same argument, not to restructure the pause/resume logic or merge it with setVisible.

The inverted flag in the card setter is a concern of its own, and I'm not touching it here. It deserves a separate look, and so does the "Star effects" wording in its comment now that the call is setEnabled. The same rename is needed in every other popup: BankPromotionScene, OutOfCashScene, MaxRankScene, NewGunScene, ExitConfirmDialog, AbortMissionScene, DailyFreeRewardScene, NetworkDialog, LeaderboardPopup and QuestRewardScene, plus any remaining callers I should search for. A test should check that after onPause and onResume each button's enabled state matches what the star toggle used to produce. That includes the cardVisible guard and the inverted card-setter case.